The walking route-search params class keeps its state in fields named after the wire parameters: sn, en, s_word and wp. Its class comment also refers to "start node sn to end node en". The constructor parameters carry the same cryptic names. Anyone reading or maintaining the class has to know the request protocol to understand the code. Sibling classes for bike, bus and other near-route searches have the same problem. I want the internals to use descriptive names, consistent with those siblings. The request the class builds must stay exactly the same: the same query keys and the same values.

Today WNearSearchParams stores the start node, end node, search keyword and waypoint list in fields called sn, en, s_word and wp. The constructor takes parameters with the same names. It throws NullPointerException if any of the three is null. setViaNodes copies the start node's city onto each via node before appending them to wp. The request builder adds query params "sn" and "en" from the nodes' toQuery output. It serialises each via node into a JSONArray sent as "wp". It adds "word" only when the keyword is non-empty. The field names mirror those query keys, which is why they read as shorthand.

I am renaming the fields to startNode, endNode, word and viaNodes, and the constructor parameters to match. I am also updating the class comment so it no longer mentions sn and en. The public method setViaNodes already speaks in terms of "via nodes", so the field name now lines up with it. One thing to watch: setViaNodes takes a parameter named viaNodes. After the rename that parameter shadows the field. The append must therefore go through this.viaNodes, or the list would be added to itself. The loop that sets each node's city reads only the parameter, which is correct. The request builder runs where no parameter shadows the field, so a plain viaNodes reference there is fine.

The string literals "sn", "en", "wp" and "word" passed to addQueryParam must not change. They are the server's protocol, not Java identifiers. The null check, the isEmpty guard on the keyword and the JSON handling all stay as they are. The fields are private, so no caller outside the class depends on the old names. The public constructor signature keeps its types and order, so callers are unaffected. I am applying the same renaming in BNearSearchParams and the route-plan params classes so the family stays consistent.

A test should build the params with a start node, an end node, a keyword and a couple of via nodes. It should assert that the resulting query has identical sn, en, wp and word values. It should check that each via node receives the start node's city. It should check that word is omitted when the keyword is empty. It should confirm that setViaNodes appends the given nodes exactly once.